Video playback setup has two problems. The player's socket-timeout, packet-buffering and media-codec options are applied only after asynchronous preparation has started, so they may not take effect. If the native player libraries fail to link, the library-load check crashes instead of returning false as documented.

Right now the setup code calls player.prepareAsync() and only then calls setSocketTimeoutEnabled(false), setPacketBufferingMode(1) and setMediaCodecMode(0). The comment even says these modes are set after prepareAsync. Preparation probably reads its options when it starts, so settings applied afterwards may be ignored or race with it. I'll move the three calls ahead of prepareAsync, right after setDataSource, and update the comment to match. The data source, key and headers stay as they are. prepareAsync stays last so everything is configured before preparation begins.

The library loader catches only Exception around IjkMediaPlayer.loadLibrariesOnce. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. The Javadoc promises false instead of a throw. Catching everything Throwable would hide unrelated errors, so a multi-catch of Exception and UnsatisfiedLinkError is the better fit. A test should check that a link failure returns false, and that the three options are set before prepareAsync is called.